Each Robolectric test class in the camscanner app rebuilds the same startup steps by hand. The steps are launching the splash from the launcher intent, marking the privacy policy as already accepted and granting storage permissions for a second launch, and waiting for the next started activity before building it. The copies have already drifted apart in how they match the next activity and whether they assert on it. The start-up test should use the same shared helpers as the other test classes. Its behaviour stays the same: first launch shows the policy and asks for storage, and second launch skips the policy.

StartTest carries its own copies of the startup plumbing. It has a storage array of the two external-storage permissions and a private launch() that builds SplashActivity from the package's launch intent. It also has a private home(splash) that waits on shadowOf(splash).nextStartedActivity for an intent with a component, asserts it names HomeActivity, and builds HomeActivity. secondLaunchSkipsThePolicy repeats more by hand: it initialises MMKV, writes KEY_FIRST_LOGIN as false, and grants the storage permissions before launching. LoginAndVipTest and PdfDocsTest hold near-identical versions of the same code. LoginAndVipTest's started() matches on className and never asserts, while StartTest's home() takes any component and then asserts the class.

I am moving all of this into the Screens object, which already holds waitFor, show and texts. The helpers going there are storage, launch, secondLaunch, home, next and started. next waits on shadowOf(app).nextStartedActivity for an intent with a non-null component and asserts the class name, which follows StartTest's stricter form. In StartTest, the first-launch test's call to home(splash) becomes started(HomeActivity::class.java). The second-launch test becomes secondLaunch() followed by started(HomeActivity::class.java). The MMKV, Intent, Manifest, Robolectric and SplashActivity imports then fall away.

I could have made the shared helper take the splash activity, as home(splash) does now. But the other test classes already read from the application shadow, and a helper that works without an activity reference suits the cases where the next activity is started by something other than the splash. So next reads from the application's queue. I still need to check that the splash's startActivity call lands in the application's started-activity queue under Robolectric. I believe it does for activities started from an Activity context, but that is the one behavioural shift here and it needs confirming.

There are edge cases. next() skips intents with no component, such as pickers and choosers, and then asserts on the first one that has a component. That keeps the old StartTest semantics of failing loudly if something other than HomeActivity starts. LoginAndVipTest used to filter silently on the class name instead, so its tests may now see a failure if some other activity is started first. The first-launch test still calls its own launch() name, so the import of Screens.launch has to resolve it. storage also comes from Screens, and the test uses it both for granting and for sizing the result array.

The tests should keep pinning the same things they do now. On first launch, the privacy dialog appears and the storage request is made. After granting, HomeActivity starts with the tabs 识别, 文档 and 我. On second launch, the splash holds no PrivacypolicyDialogFragment and home is shown. If these pass unchanged against the shared helpers, the refactor has preserved behaviour.